The ad adapters (full-screen video, native, reward video, banner and probably others) don't agree on which helper classes they call. Depending on the adapter, they import `BiddingHelper`, `AdConfig2`, `AdReporter` and `AdEventReporter` from different packages. The native adapter even records shown eCPM through a different method than the video adapters. As a result, impression and click counting, Baidu slot options, device ID and pop-confirm config can silently diverge between ad formats. Every adapter, starting with the full-screen video one, should go through one shared set of these services, with unchanged event codes and request parameters.

Right now the full-screen video adapter pulls in a grab-bag of helpers. It uses `bidding.BiddingHelper` to build the Baidu slot option and to cache eCPM ids when an ad shows. It uses `reporting.AdReporter` to record impressions and clicks, and `config.AdConfig2` for the device ID, the ad config's pop-confirm flag and `reportAdShown`. It builds its `report` object from `sdk.ads.core.data.bean.AdEventReporter`. The other adapters reach for classes with the same simple names in other packages: `stats.AdReporter`, `adconfig.AdConfig2`, `ads.gromore.AdConfig2`, `app.ads.BiddingHelper`. The reward adapter also takes an `AdSettings2` where the others take `AdInfo`.

So "record an impression" or "read the pop-confirm setting" probably doesn't mean the same thing for every format. That matters because frequency capping and eCPM caching only work if every format feeds the same store. The native adapter is the clearest case. It calls `recordShowEcpm` where the video adapters call `cacheIds`, so native shows probably land somewhere else entirely.

My plan is to point every adapter at a single implementation of each concern. One class owns Baidu slot options and eCPM id caching. One owns impression and click recording for frequency capping. One owns GroMore-level config, device ID and `reportAdShown`. One factory builds the `report` object, which lives in `sdk.ads.core.data.bean` next to `AdInfo` and `AdRequest`. I could instead keep the old names and add forwarding shims. That leaves the duplicate package paths in place and invites the next adapter to import the wrong one, so I'd rather repoint the call sites. The native adapter's `recordShowEcpm` call becomes the same `cacheIds` call the video adapters use.

The switch has to be purely a change of target. In this adapter, the `report` is created with type 5. `recordImpression` gets the session id, 1, the eCPM and the platform. `recordClick` gets the session id, 1 and the platform. `reportAdShown` gets the platform and 5. The download type stays 0 when `getAdPopConfirm()` is 0 and 1 otherwise. Bid notify stays on, and orientation is 2 when the request's orientation is nonzero and 1 otherwise. None of these numbers should move. Before switching, I still need to check that each target class exposes `getInstance()` where it is used. I also need to confirm the matching signatures: `recordImpression`, `recordClick`, `reportAdShown`, `getDeviceId`, `getAdConfig`, `buildBaiduOption`, `cacheIds` and a static `create(AdRequest, int, AdInfo)`. Otherwise this won't compile or will quietly call an overload. The obscure `CipherUtil.decrypt` calls and the filler metric calls are unrelated and stay as they are.

Beyond this file, the native, reward and banner adapters need the same import and call-site changes. The reward adapter's constructor parameter moves from `AdSettings2` to `AdInfo`, so its callers need a look. The `AdStatistics` import differs between adapters (`util` here, `common` in the reward one), but I'm leaving that alone for now. Once nothing references the old duplicate classes, they can probably be deleted, but I should search the whole project before removing any.

A test should drive an ad show and a click through the full-screen video adapter with fakes for the shared services. It should assert the exact arguments: impression with type 1 plus the eCPM and platform, click with type 1, `reportAdShown` with 5, and `cacheIds` with the report's type. A companion case should check that the slot builder gets download type 0 exactly when pop-confirm is 0, and 1 otherwise. A parallel native test should confirm that native shows now reach `cacheIds`.